The animation view class is hard to read and maintain because many of its names are cryptic or misspelled. The frame byte lists, the stored Context, the method that steps through animation frames, its animation-name parameter, and the method that shows the fatal close dialog all have names that say little about what they do. A couple of expressions also carry redundant calls or casts. The class should read clearly, and its behaviour should stay exactly as it is now: frame order, sound timing, fade-out, and the close-dialog behaviour. The existing test that reads the frame list also has to keep working.

The view keeps two lists of image bytes. One, filled when an animation folder is loaded, holds one entry per ".adf" file in sorted name order. The other holds the five mouth frames sp0 to sp4 that playTalk picks from by index. Both names begin with the odd prefix "byeArr". The Context passed to the constructor is stored as "cnt". The method that shows frame i and then schedules i+1 on a CountDownTimer is called "cdtAndim", and its animation-name parameter is "can". The dialog that kills the process when the user closes it is "showCloseDi". None of these names explain themselves. The Javadoc on the frame method has to say that it "checks can against currentAnimName", and that wording reads like a question.

The goal is a rename, nothing more. I will use frameBytes and speakFrameBytes for the lists, context for the field, showFrame(i, time, animName) for the timer chain, and showCloseDialog for the dialog. In the constructor the parameter is also called context, so the assignment becomes this.context = context. Otherwise the parameter would assign to itself and the field would silently stay null, which would break the AlertDialog.Builder the first time an error shows up. I am keeping the parameter name context because it matches the usual Android constructor. That makes the this. qualifier required, not optional.

I'll also clean up two small things. The log call uses f.getAbsolutePath().toString(), and the toString() is redundant because getAbsolutePath already returns a String. The sound call casts soundPoolMap.get(i - 1) to int, but auto-unboxing does the same conversion, so the cast can go. Both changes leave behaviour as it is: containsKey still guards the lookup, so the unboxing never sees a null. I'm not changing the local names sz, bitMapTemp or sp, or the st parameter of the dialog method, so the change stays focused on the names that confuse readers most.

The logic that depends on these names has to carry over exactly. That covers several pieces. showFrame recurses only while i < frameBytes.size() - 1 and while animName still equals currentAnimName. The past-the-end branch still calls the dialog with "Additional files not found, please reinstall app." The volume fade still uses (frameBytes.size() - i) / cutPoint once i > frameBytes.size() - cutPoint. A failed read still adds a null entry to keep the indices aligned. The call that starts the chain after loading, showFrame(0, 1, currentAnimName), and the two dialog calls in the loader and in the catch block also need updating. Every call site has to move together, or the class won't compile.

The fields are package-visible, and the test reads view.byeArr.size() directly. That assertion has to become view.frameBytes.size(). Other classes may also touch these fields or call cdtAndim or showCloseDi, for example the activity starting an animation or showing the dialog. I still need to search the project for the old names before settling on this. The method names are public, so any outside caller would break at compile time rather than silently, which at least makes mistakes easy to spot.

For testing, the existing Robolectric test already covers the main path. It clicks the shake button, checks that 100 frames were loaded into frameBytes, idles the main looper for a second, checks that currentAnimName is cleared, and compares the pixel at (240, 420) on the last frame with f099.adf. If that test passes with only the field reference updated, the frame list is filled and walked exactly as before. A check that the stored context is non-null after construction would also be worth adding, since the this. qualifier is the one place where a rename could go wrong without a compile error.